The alarm list's filter menus stop compiling and loading after the API layer changes. The generic filter-menu fetch is replaced by per-module calls, and the menu model's types and type fields become nullable. The alarm list should load its "detect" filter menus again and build the selected-types filter as before.

AlarmListViewModel loads its filter menus inside viewModelScope.launch with createExceptionHandler() + scope, through alarmRepository.api.fetchFilterMenus("detect"). Later it walks filterMenus, collecting each checked type's type string into selectedTypes. The API now exposes module-specific calls, and the menu's types list and each child's type look nullable. So the old call no longer resolves, and both the forEach and the add into an ArrayList<String> fail to type-check. RefreshAlarmListCoroutine repeats the same fetch and must change in step.

I'll switch to getDetectFilterMenus("detect") and keep the "detect" argument. I'll use !! on types and type, matching what the sibling view models do. Filtering out nulls would quietly drop entries. The server probably always sends these fields, and !! turns a missing one into an obvious error. The !! sits outside the launch, so that error does not go to its exception handler. A test should check that only types with status true end up in selectedTypes.